The share URL and the two ad app IDs live in a separate config holder in the app's utils package, apart from the ShareSDK share configuration. We want one source of truth for share and ad settings, so that the adapter, detail screen, content model and tests all read the same values.

Right now CartoonAdapter builds its LorletecFeedsView with ShareConfig2.appIdPrimary. CartoonDetailActivity reads ShareConfig2.appIdSecondary for the banner. ContentItem.getShareUrl prefixes ShareConfig2.shareUrl. Meanwhile cn.sharesdk.ShareConfig already holds the icon URL and the init routine. Two config classes means two places to update, and they can drift apart. I'll move shareUrl, appIdPrimary and appIdSecondary into ShareConfig as public static fields. Every caller then imports that class instead of com.velberia.cartoon.utils.ShareConfig2.

The fields are static but not final, and I'll note that in a comment: any assignment changes the value for the whole app. I'm keeping them mutable rather than making them constants, because that is how the old holder probably worked and callers may reassign them. ShareTest compares getShareUrl against ShareConfig2.shareUrl plus the encoded title and image. It should keep checking that exact composed URL. Whether the utils class still has other users needs a look before it is deleted.